When a list panel's selection changes, the panel does not reliably update itself. Choosing an item programmatically updates the layout but does not repaint, and tapping a different item just changes the index without the usual layout step. Every selection change should leave the panel laid out and redrawn consistently.

Right now `select(int)` sets `selected` and runs a `LayoutAction`, but it never repaints. So any caller that selects through it gets a stale display until something else triggers a redraw. The pointer handler does not go through `select` at all. When a tap lands inside the list area and hits an item other than the selected one, it assigns `selected = i` directly. That skips the layout step. The handler then runs a `RedrawAction` unconditionally at the end, even when the input changed nothing. The repaint belongs with the selection change rather than with input handling.

I'll make `select` run a `RedrawAction` after the layout, route the tap path through `select(i)`, and drop the trailing unconditional redraw. Tapping the already-selected item still calls `run()`, and a tap below the last item still does nothing. Those cases no longer redraw, which looks right. I still need to check the rest of that handler: key navigation should probably go through `select` too, so it doesn't lose its repaint. A test should tap an unselected row and check that `selected` changes and the panel is laid out and redrawn, and that calling `select` directly also repaints.